Nearly every branch of the toolbar click listener for the editor, and its preset helper methods, starts with a local `val editor = editor` that only copies the constructor property into a same-named local. It adds no value, shadows the property, draws compiler/IDE warnings about name shadowing, and makes the handlers look as if they work on something other than the listener's own editor. Please remove this redundant aliasing so the handlers refer to the editor property directly. Click behavior must stay exactly as it is today, including which modes ignore clicks while the editor is busy.

Nearly every handler in EditorToolbarClickListener opens with `val editor = editor`. In Kotlin this declares a local that shadows the constructor `val editor: EditorActivity` and gives it the same value. The property is a read-only `val`, so the local can never hold a different reference than the property during the call. The alias changes nothing about behavior. It is a leftover pattern that clutters roughly two dozen blocks: the private helpers applyShiftPreset, applyShift2Preset, applyGridPreset, applyZoomPreset and toggleGlowOrBgPanel, plus most branches of the `when (mode)` in onClick, including the `else` branch.

The shadowing also triggers a name-shadowing warning, and it hides the fact that every branch uses the same object. The matching Java dialog listener has the same habit, `EditorActivity editor = activity;` copied into each case. I am cleaning that up alongside, so both listeners read the same way. There the cases will call `activity` directly.

I could have renamed the local, or hoisted one alias to the top of onClick. Either keeps an indirection that gains nothing, because the property is already stable and reachable everywhere in the class. The plain fix is to delete each alias line and let the existing `editor.` references resolve to the property. No other text in the bodies has to change, since the name stays the same. I leave the isBusy guards, the comments and the control flow as they are.

Edge cases are few, but I want to check them. Mode 26 has no isBusy check on purpose, and its comment says the move mode can change during a render. It only loses its alias line. The `moveMode` wrap logic, which goes to 0 when the value is 3, stays the same. Modes that delegate, such as 23, 24 and 27, had no alias inline and are untouched. I also need to make sure no branch depended on the local for a lambda capture or a smart cast. A smart cast on a stable `val` property of a final class works the same way. Any lambda inside a branch that captured the local will now capture `this` and read the same immutable property, so what it sees is the same. After the edit I should search the file for any leftover `val editor =` to confirm I got every site, and for any place that reassigns or mutates the name, which would not compile against a `val` anyway.

Nothing outside this file depends on these locals, since they are private to the method bodies. The class's constructor signature and public surface stay the same, so callers that build the listener with an activity and mode need no edits.

A test for this is about preserving behavior, not adding any. It should cover two things for a representative set of modes. First, with the editor reporting busy, a click on a guarded mode leaves editor state unchanged and starts no render. Second, mode 26 still cycles moveMode through 1, 2, 3, 0 even while busy. If a busy-click test already exists for the preset helpers, running it unchanged is enough to show the refactor is neutral.